The plugin's core types are named inconsistently. The logging helper goes by more than one class name: BedwarsLogger in the util and config code, ConsoleLogger in the legacy shop migrator. The enum that tells BedwarsMaterial lookups which kind of thing is wanted is called ItemCategory, which is easy to confuse with shop categories. We want one logger name used everywhere and a clearer name for that enum, with no change to what gets logged or how items are resolved. This keeps the codebase easier to read and makes later refactors less error-prone.

Right now this utility class calls the static logging helper BedwarsLogger in three places. A warn fires when the game-done location hasn't been set. Two info calls come from the skin-download task: one when a skin can't be fetched and a retry comes in ten minutes, and one when a player has no skin at all. The class also asks BedwarsMaterial for lookups in enchantAllItems and enchantInventory with ItemCategory.ITEM, falling back to BedwarsMaterial.AIR, before checking hasArmorSlot or isSword. Nothing here is broken. The need is naming: the same logger concept appears under different class names across the project, and "category" clashes with other category notions in the shop.

I'm settling on Logger as the single logger name and ItemKind for the enum. The other option would be to keep BedwarsLogger and just point ConsoleLogger at it. I'd rather pick one short name and move every caller to it, because otherwise two spellings keep drifting apart. A plain rename with identical static methods (warn, info, error, and log with a category string) keeps every call site a one-token edit. It also means no message text changes, so server admins searching their logs see exactly what they saw before.

The edge case that worries me is the name Logger itself. It is a common simple name, with java.util.logging.Logger and Bukkit's plugin logger both around. In this file I import only the de.ralvoria.bedwars one, but I still need to check that no other import or field here already uses Logger, or the compiler will either refuse or quietly bind the wrong type. The same check applies in every other file I touch. ItemKind has to keep an ITEM constant, and findByMaterialOrDefault and findByMaterial have to accept it in the same argument position. That way the armor-slot and sword filters still resolve materials identically and still default to AIR.

Other files move along with this one. ItemUtil has the same imports plus its potion and NBT error logging. ShopConfig uses the tagged log(message, "Shop") form throughout. LegacyShopMigrator currently says ConsoleLogger and should say Logger too. ItemUtil's dye path is also being touched around the same lookup, and I'll need to look at whether BedwarsMaterial.getByColor takes the data type and color the way that call expects. Beyond those files, any remaining reference to the old names anywhere in the project will break the build. A project-wide search for BedwarsLogger, ConsoleLogger and ItemCategory after the edit is the real completeness check.

For tests, the first thing is that the whole project compiles with no leftover old names. Beyond that I'd want the behavior pinned down. enchantAllItems should still enchant only items whose material has an armor slot, and enchantInventory only swords, with unknown materials falling back to AIR and being skipped. The warning about the unset game-done location should still be emitted with the same wording. Logging through the tagged log method should still carry the "Shop" prefix in ShopConfig and the migrator.